The order-list adapter tells the event handler what the user tapped using bare numbers cast to short: 1, 2, 6 and 7. The handler in the order fragments switches on those same literals, and nothing ties the two ends together. Reading or changing a button's action means cross-checking magic numbers across files. Each button's intent should be readable where the message is sent, and it should stay in step with the handler's cases.

In MyOrderAdapter's two button click listeners, every viewState branch but one calls mEventHandler.sendMsg with a raw short. The first button sends 1 for states 1 and 2 and 2 for states 3 and 4. The second button sends 2 for state 2, 6 for state 3 and 7 for state 4, and state 1 calls mPayCheckListener.checkOrder instead. On the receiving side, ShopOrderFragment's handler treats 1 as cancel/clean order, 2 as contact customer service, 6 as confirm receipt and 7 as evaluate. The numbers only line up by convention. The handler cases are being moved onto named what-constants on the event handler (WHAT_CANCEL_ORDER, WHAT_CALL_PHONE, WHAT_SURE_RECEIVER, WHAT_EVALUATION, plus WHAT_PAYMENT, WHAT_REFRESH, WHAT_PAY_SUCCEED), so the adapter should send those same names rather than keep its own literals.

I reach the constants through mEventHandler rather than adding a local copy here, so the adapter and the handler share one definition. The mapping must stay exactly as it is: 1 becomes cancel, 2 becomes call phone, 6 becomes sure receiver and 7 becomes evaluation. State 1 on the second button still goes to checkOrder. I still need to check that the constants' type fits sendMsg's short parameter, since the old calls cast explicitly. A test should pin down that each viewState and button pair dispatches the same what value as before.